On the select-cell screen, when location permission is first refused and then granted through the runtime request, the nearest-cell label should still end up showing the cell the location search finds. This flow should be covered by a test so it stays working.

The home test already covers the case where location is already allowed: after `restart()` it waits for `PHASE_2`. It also covers the refused case, where it only checks that the list still works. The path in between has no coverage. In that path the screen opens without permission, asks for it, and gets it back through `onRequestPermissionsResult`. That is probably where the nearest label can fall behind, because the search has to start from the permission callback and not from screen creation. The fix in the select screen itself still needs a look.

For the test, I deny `location` on the shadow application and open the screen with `openSelectCell`. Then I grant the permission and deliver the result by hand, using request code 102 and `PERMISSION_GRANTED` for both entries. Robolectric shows no dialog, so the callback has to be invoked directly. The grant has to come before the callback so that any permission check inside the handler passes. The assertion pins `tv_lately_cell` to `PHASE_2`, the same cell the granted path reaches. I place this case before the refused case, which denies again itself, so the permission state does not leak between the two cases.